Reading values from SharedPreferencesUtils.getParam and the data field of server responses means sprinkling explicit casts like (Integer), (boolean) and (String) at every call. This is noisy and inconsistent. Callers should get the default value's type back directly, with no casts and no change in behaviour.

In MineFragment, setUri and the housekeeper_upgrade click handler both read assistant_level_key with an (Integer) cast, and the level text is read with a (String) cast. Other screens cast to (boolean) for showPrfitSwitch and isFirstIn, and cast getData() to (String) before handing it to JSON.parseObject or parseArray. Yet SetActivity already negates getParam("showPrfitSwitch", true) without a cast, so the casts add nothing. I'll make getParam's result follow the default value's type and have the response data carry a declared type, probably String, so every call site can drop its cast. The alternative of adding a typed getter per type would spread across many callers for no real gain.

The branching stays the same: 2 hides housekeeperUpgrade, 1 opens the upgrade form, -1 opens the result screen. One thing still needs checking. If a stored value's type doesn't match the default's type, the failure now happens inside the generic return. It probably still throws a ClassCastException at the call site, just without a visible cast. Comparing an Integer result with == -1 unboxes it, so a missing key needs a non-null default. The test should pin down that a stored assistant_level_key of -1 makes the upgrade click start HouseKeeperUpgradeResultActivity.